The dispute dialog option no longer compiles against the updated button library. FinnBorderlessButton has dropped its `wrapContentWidth` flag, and `ButtonDefaults.textButtonContentPadding` has been renamed to `TextButtonContentPadding`. The dialog needs to build again while keeping its current look: a caption aligned with the compact link below it.

In DisputeDialogOption, a caption Text sits above a small primary FinnBorderlessButton. The Text gets start padding equal to the text button's left content padding, computed for left-to-right layout only, so its label lines up with the button label. The button asks to size to its text through a `wrapContentWidth = true` argument. The library no longer takes that argument, and the padding constant now has a capitalised name. Other call sites are moving the same way, for example `wrapContent` and `fillWidth` becoming modifiers.

I will use the renamed `TextButtonContentPadding` so the alignment stays the same. I will replace the flag with `Modifier.wrapContentWidth()` on the button's modifier, which needs the matching layout import. Using `wrapContentWidth` rather than `wrapContentSize` changes only the width, which is all the old flag affected. A quick preview or screenshot check should confirm that the button still hugs its text and that the caption stays aligned with the button label.